Chat does not work with the real login. The chat screen reads the account from an old "yxtchat" preferences store that the login no longer writes. The send broadcast also carries only the text, so the background chat service cannot tell who the message is for. Chat should use the logged-in account and address each message to the open one-to-one contact or group.

ChatFragment now takes `account` from the "yxtchat" preferences under "acc". The service is moving to the "Info" store with keys "account" and "accountpsw", so the fragment has to read "Info" and "account" too, or the two will disagree about who is logged in. The SEND_MSG broadcast only puts the text in "msn". Nothing in it says which conversation it belongs to.

I'll add a "to" extra alongside "msn". It holds `contactid` when `isSingle` is true and `groupid` otherwise, the same flag the activity now reads to pick "p" or "g". The service's receiver still needs checking: it must read "to" into its new `sendto` field and use it when it builds the outgoing message. The empty-text case stays as it is, because the broadcast still goes out before the empty check. A test should confirm two things. The account comes from "Info". The broadcast's "to" equals `contactid` for a single chat and `groupid` for a group chat.